This file's two composables, the full-screen black box and the centered carousel, are written against a set of composer, scope, layout-policy and local-map types that do not match the real Jetpack Compose runtime and UI API. Because of that, the file does not line up with the library the app builds against, and it is out of step with the other screen files being moved onto the real API. It should call the actual Compose runtime and UI classes and methods directly. Skipping, remembering, node creation and recomposition restarts must behave exactly as they do now.

Both methods follow the usual restartable-composable shape. They start a restart group with a fixed key and build a dirty mask from per-parameter change checks. They run the body unless the masked bits equal the "all unchanged" pattern: 9362 under 0x2493 for the box, 4793490 under 0x492493 for the carousel. Both cache values through rememberedValue and updateRememberedValue against an empty sentinel. At the end they attach a restart object to whatever endRestartGroup returns. All of this currently goes through local types: UiComposer, UiComposerImpl, EmptyMarker, LocalKey, LayoutPolicy, LocalMap, UiNodeFactory, RestartScope and RestartScopeImpl. It also uses helpers such as changedFloat, changedInt, end(true), a public inserting field, compoundKeyHash and a writable updateBlock field.

The problem is that these are not the names or shapes Compose exposes. The real Composer and ComposerImpl offer overloaded changed(...) for float and int. They expose getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), close a node with endNode(), and return a ScopeUpdateScope whose block is set through RecomposeScopeImpl.updateScope(...). The empty sentinel comes from Composer.Companion.getEmpty(). The layout policy is a MeasurePolicy, and the node factory companion is ComposeUiNode.Companion. The full-size modifier is SizeKt.fillMaxSize with fraction 1.0f, and the carousel row uses SizeKt.fillMaxWidth before its 84.0F height. The start-index clamp should use the Kotlin stdlib RangesKt.coerceIn in place of a local MathUtils.

I am switching to the real types at each call site rather than keeping a thin adapter layer with the old names. An adapter would have to mirror ComposerImpl's internals, and it would drift from the library on every upgrade. The sibling screen files are getting the same treatment, so one vocabulary across the engine package is better. The odd helpers that are not part of this migration stay as they are, including the anamorphic-named calls, ShapeHolder, UiNodeSetters and ConstrainedBox. Their meaning is unclear, and rewriting them here would widen the change for no gain. The compositionKey local becomes the boolean from ComposerKt.isTraceInProgress(). It is probably never read afterwards, but I want to double-check that.

The sharpest edge is shouldExecute. The current calls pass the force bit first and the changed boolean second. The real signature takes the boolean first and the int flags second, so both calls need swapping. Getting it wrong would always compile-fail cleanly, and the skip logic must stay identical. The changed(...) overloads need care too: startValue and endValue have to resolve to the float overload, and listKey and selectedIndex to the int one. Java's primitive overload resolution handles that, but I should confirm none of them widens into changed(Object). The clamp must keep its behaviour: with five items and index 7 it gives 4, and with an empty list lastIndex is -1, which is raised to 0 before coerceIn.

The box's node sequence keeps its order: startReusableNode, then createNode or useNode depending on getInserting(), with endNode replacing end(true). The restart path still builds FullscreenBoxRestart and CarouselRestart with the original changed value, and when skipping it still passes the caller's modifier. The import list picks up a second import of androidx.compose.ui.Modifier. That is legal in Java, but it is worth tidying. LayoutSizes.height for the carousel row needs a check that it resolves in the project.

A test should pin down the skip decision. With all-unchanged flags and bit 0 clear, the body must not run. Setting bit 0, or changing any single parameter other than the modifier, must force it. Changing listKey must rebuild the remembered list, while an unchanged key must reuse it. After endRestartGroup, the restart block must be installed and must re-invoke with identical arguments. The carousel's initial index clamp should be checked with an oversized index and with an empty list.